Two problems in the image loader's load task. A task started just as a paused loader resumes can park for good, so its image never appears. When loading is enabled and the position is also inside the visible range, the callback receives the image twice. Tasks should never hang across a pause and resume, and each task should deliver its image at most once.

Right now run() reads loader.active before taking loader.lock and only then calls wait(). If resume() flips active and calls notifyAll in that gap, the notify is lost. The task then waits on a loader that is already running, and nothing wakes it. The cure is to test active while holding the lock, so the check and the wait are atomic with respect to the notify. That assumes resume() sets active and notifies under the same lock, which I still need to confirm. I keep wait() inside an if, as it is now, rather than a loop; tightening that further is a separate question.

The second issue is in the body. The first pass runs when active and loadEnabled both hold. The second pass runs whenever active holds and position is between minPosition and maxPosition inclusive. Both can fire, so the callback gets the bitmap twice. I record the first-pass condition once and make the second pass run only when that pass did not. The second pass still reads loader.active on its own.

Tests should cover three cases. A paused loader resumed around task start lets the task finish. With loadEnabled on and the position in range, there is exactly one callback. With loadEnabled off, an in-range position still loads.